The portal pager adapter handles fragment caching itself, and it does so against ConnectorFragmentProvider. It creates and caches the add-tab and advice fragments inline. On destroy, it removes news, bookmark and private-tab fragments from the provider's maps by type. It also pokes the provider's icon list and tab-name fields directly. All of this knowledge of the provider's internals lives in the adapter, and it duplicates caching logic that belongs with the fragment holder. The adapter should just ask the provider for fragments and hand back destroyed ones, without changing which fragment appears at any position.

Today the adapter holds a ConnectorFragmentProvider and treats it as a plain bag of fields. In getItem, the add-tab slot (id 8) and the advice slot (id 16) each check whether a cached fragment is null, construct a new AddTabFragment or AdviceFragment, and return it with a non-null assertion. destroyItem switches on the fragment's type. It nulls the add-tab and advice slots, and for NewsFragment, BookmarkFragment and PrivateTabFragment it removes the matching value from newsMap, bookMarkMap or privateTabMap. setTabs assigns fr.iconRes and fr.privateTabNames by hand, with an empty icon list in the no-tabs branch.

The root issue is that caching policy leaks into the adapter. I want to switch to FragmentProvider, which keeps its fragment slots and maps private. It also now owns a public favoriteNewsReport field and clears it in clear(). With that in place, the adapter can call getAddTabFragment() and getAdviceFragment(), pass any other destroyed fragment to fragmentProvider.destroyItem(fragment), and set the names and icons through fr.update(names, iconRes). In the branch with no user tabs, that call passes null for the icons. I keep the explicit favoriteNewsReport case in destroyItem because that field is still public on the new provider. Everything else falls into the else branch, so the adapter no longer needs to know which types are cached. I could have exposed the new provider's maps and kept the type switch, but that would only move the coupling, not remove it. The fragments also gain newInstance factories, presumably so the provider builds them with proper arguments.

There are edge cases to check. FragmentProvider.destroyItem has to find the right entry by value, as the old values.remove did, and it must quietly ignore fragments it never cached. update(names, null) has to leave the provider with no icons, matching the old emptyList, and needs a look inside FragmentProvider to confirm that. The names list is still cleared in place because the provider holds the same object, so update must keep the reference rather than copy it, or that comment stops being true.

Tests should pin down three things. Repeated getItem calls for slots 8 and 16 must return the same instance until destroyItem runs, and a fresh one after it. Destroying a news or private-tab fragment must drop only that entry. After setTabs, both with and without user tabs, the provider must report the expected names and icons.